The debug screen no longer builds against the reworked shared code. The visibility helper it uses to show and hide the idle-time config panel now has a different form, and the config-mapping client's device operations have new names. That breaks the screen's environment switches for IDC staging, GCP staging and dev. Please bring the screen in line with the current APIs without changing what it does. Each switch must still delete the device first, then apply the chosen environment, and keep the command buttons disabled while a switch is in flight. The idle-time panel must still show, hide and clear its input as it does now.

The debug activity talks to two pieces of shared code that have moved under it. It calls `ViewUtils.setViewVisible(view, flag)` in `setIdleTimeConfigVisible` to show and hide `idleFourHourTimeConfigContainer`. It also drives the environment switches through `configMappingClient` with `executeDeviceDelete`, `executeDeviceSetStagingForIdc`, `executeDeviceSetStagingForGcp` and `executeDeviceSetDev`. The shared side now offers visibility as an extension function `setViewVisible` on the view, imported from `app.attrs`. The client's operations are now called `deleteDevice`, `setDeviceSProxy`, `setDeviceSProxy01` and `setDeviceDProxy`. Until the activity follows those names, it simply fails to compile.

The fix is a rename pass and should not reshape anything. For visibility, I swap the `ViewUtils` import for the `setViewVisible` extension and call it directly on the container. The true and false arguments stay exactly where they are. I could add a local wrapper that keeps the old static-call form, but that just preserves an indirection the shared code has dropped. Calling the extension is shorter and matches what the other call sites are probably moving to.

For the client, the pairing matters more than the spelling. The IDC button's success branch should call `setDeviceSProxy` with `IdcStagingCallback`. The GCP button's should call `setDeviceSProxy01` with `GcpStagingCallback`. The dev button's should call `setDeviceDProxy` with `DevCallback`. The new names don't say which environment each one targets, and "SProxy01" especially is unclear. So before committing, I still need to look at the client and confirm that the "S" calls are the staging ones and the "D" call is dev. Otherwise I'd be silently sending IDC users to GCP or the other way round.

Everything around those calls must stay the same. Each handler calls `setCommandButtonsEnabled(false)` before the delete. The delete's `onError` logs and re-enables the buttons. Only the delete's `onSuccess` starts the environment call, and the environment callbacks handle their own failure re-enabling. The idle panel keeps re-attaching `closeButton` and `confirmButton` listeners on each show, which replaces the earlier listeners rather than stacking them. Hiding still clears `timeEditText`. None of this touches the bodies of the callback objects or the chain order, so the edits stay confined to the call sites.

The same sweep is also switching model lookups from `BuildInfo.getModel()` to `DeviceInfo.getModel()` in the share listener and the register presenter. This activity doesn't appear to read the model itself, but I'll search it for any stray `BuildInfo` or `ViewUtils` references so nothing is left pointing at the old helpers. I also want to check the rest of the project for remaining callers of the old client method names. Another screen still using them would break the build the same way.

A test should pin down the chain for each button. The delete is requested first. On delete success, exactly the matching environment call is made with the matching callback type. On delete failure, no environment call happens and the command buttons end up enabled again. For the idle panel, showing it makes the container visible and wires both buttons. Hiding it makes the container not visible and leaves the text field empty. With a fake client that records calls, these checks run without a network and would catch a swapped IDC and GCP mapping.